AssortmentFilter no longer lines up with the current API of the helpers it depends on. The conversions of search filters and results, and the article promotion checks, now need to be called in a different form than this class uses, so the class probably does not build. AssortmentFilter should be brought in line with that API. Its behaviour must stay exactly the same. The fallback to the built-in default configuration, the exception when the fallback lacks a section or result, and the promotion/DNR filtering rules all need to keep working as they do now.

Today AssortmentFilter converts configuration data by passing it as an argument to free-standing `toAssortmentSearch(...)` and `toAssortmentResult(...)` calls. It also reads `isPromoted` and `isNotPromoted` on articles as properties. The conversion helpers have probably moved to receiver-style extensions, and the promotion checks have probably become functions, so these call sites no longer resolve. I still need to confirm those declarations exist with the receiver types I expect. The fix is purely at the call sites: `x.toAssortmentSearch()`, `x.toAssortmentResult()`, `it.isPromoted()` and `it.isNotPromoted()`. The logic around them stays untouched.

Semantics are the main thing to preserve. In the search-filter lookup, the `let` on `configuration?.searchFilters` and the elvis fallback to `fallbackConfiguration.default.searchFilters` keep the same shape. Only the conversion moves onto the receiver. In the result lookup, the fallback expression `checkNotNull(fallbackConfiguration.default.searchFilters.address).result!!` has to stay on the right-hand side of the elvis. That way it is evaluated only when `filters.address?.result` is null, and it still throws when the fallback section or its result is missing. The same applies to the store branch. Wrapping that expression in parentheses before calling `.toAssortmentResult()` keeps the `!!` and the conversion visibly grouped, and it avoids any doubt about what the call attaches to. In the promotion branch, `requirePromotion()` and `requireFulfillmentTypes()` keep their short-circuit order. The DNR check runs only when the article is not promoted, as before.

Tests should cover several cases. The default configuration should be used when the configuration or its search filters are absent. Address and store result fallbacks should each be covered, including the throwing case when the fallback lacks the section or result. The promotion filter set to true should keep promoted and DNR articles. It set to false should keep only unpromoted ones. Existing tests for these paths should pass unchanged.